When a farmer account is tapped in the farmer menu, the home screen opens but the app does not switch to that account. Screens that read the current farmer's code, name or village still see the previous values. Tapping an account should make it the current one.

At the moment, onItemClick in FarmerMenu starts Active with the tapped entry's code and then starts HomeActivity straight away without waiting for Active to reply. Nothing in this handler writes the selection to GlobalClass, so getCod, getName and getVillage keep their old values, which are probably empty strings on first use. Probably Active's reply was meant to fill them in. Even if it does, that happens after HomeActivity has already begun reading, so there is a race. The most direct fix is to write the code, Mname and village from list.get(position) to globalClass with setCod, setUsername and setVillage before Active is executed. That way the values are in place before the intent fires.

HomeActivity's SearchItemPicked sets only the code and the name. I should check whether it also needs to set the village. A test should tap a row and then assert that the app's cod, name and village match that row. AppTest's account101 already assumes this behaviour.